Two banner click handlers in the brand banner screen each carry their own long inline copy of the same behaviour: a tap with no ripple that ignores further taps until both the ad handler and a one-second delay have finished. The copies are hard to read and easy to let drift apart, and the same guard is likely wanted elsewhere. Both banners, the single top banner and each page of the complex pager, should use one shared project-wide version. What the user sees must not change: no ripple, repeat taps ignored for at least a second, and each pager page guarded on its own.

Right now `BrandBannerScreen` and `BrandBannerComplexContent` each build a `composed` modifier by hand. Each one remembers a coroutine scope and an `enabled` flag, then calls `clickable` with a fresh `MutableInteractionSource` and `indication = null`. On a tap, if the flag is set, it launches a coroutine that clears the flag. Inside a `coroutineScope` it runs `delay(1000L)` and the handler as two `async` tasks, awaits both, then sets the flag back. The top banner's handler is `AdsConstant.arrival(ads[0])`, and the pager's is `adsClick(page)`. Apart from the handler, the two blocks are the same logic. The only real difference is in the comments: the pager copy sits inside each page item, so the remembered flag is per page.

I'm moving this into a `noRippleClickable` modifier in `org.c2h4.afei.beauty.compose` that takes a suspend-capable handler. Both call sites then shrink to one line. I'm keeping a `composed`-style modifier rather than making each caller hoist its own state. That way the remembered flag stays tied to wherever the modifier is applied, so the pager's per-page guard holds with no extra work. The helper has to keep the same timing. The flag must not come back until both the one-second delay and the handler have completed, so a fast handler still blocks repeat taps for a full second and a slow handler blocks for as long as it runs.

One detail needs a look. The old comment on the top banner notes that if `arrival` throws, the exception leaves the scope before `enabled` is reset, so the banner would stay dead. I need to check how the shared helper handles a throwing handler and not carry that silently into every future caller. After the swap, imports in this file such as `composed`, `rememberCoroutineScope`, `async`, `coroutineScope`, `delay` and `MutableInteractionSource` may no longer be used. I should remove whichever ones are now unused.

A test should pin down several things. Two quick taps call the handler once. A tap after both the handler and one second have passed calls it again. With a handler slower than one second, taps are ignored until it returns. Two different pager pages can each be tapped without blocking each other. No ripple indication appears.